When a new key is generated, its header stores the key-derivation version, iteration count, key length and salt length as hard-coded numbers. A comment says these copy the PBKDF2 class's constants, so the two can drift apart. Generated keys should always match the derivation settings.

Today generateNewKey writes literals into the key header: 2 for the algorithm, 2048 iterations, a key length of 8 * 32, and a random salt of 8 * 4. Only a comment ties these to PBKDF2WithHmacSHA256's KEYGEN_VERSION, KEYGEN_ITERATION, KEYGEN_KEYLEN and KEYGEN_SALTLEN. If someone changes those constants, new keys quietly keep the old parameters. The fix is to read the constants directly and drop the comment. The version comes from PBKDF2WithHmacSHA256. The other three come from PBKDF2WithHmacSHA, which is probably the shared parent that declares them.

I still need to confirm the units match the literals. KEYGEN_SALTLEN goes straight into generateSecureRandom, so it has to be the same byte count that 8 * 4 gave. KEYGEN_KEYLEN has to use the same units as 8 * 32. A test should build a key and check that its header fields equal the constants. It should also check that the stored salt has the expected length.